When an instruction runs, only a single execution record is kept, so the user cannot see how a run went part by part. A run that fails partway looks just like one that succeeded. Each run that has parts should leave a run log: a group entry carrying the instruction's title, app name and start time, with one child entry per executed part showing whether that part succeeded. If any part fails, the whole group should show as failed. This lets users see which step of a run broke.

Right now `Runbuilder` writes an `InsExecRecord` inside a Realm transaction when a run starts. It uses `copyToRealmOrUpdate`, keyed by the record's primary key. After that, parts are run one at a time through `runCode`: each part's script goes to the script engine, and the listener's completion path resets `isexcuting` and calls `TinySyncExecutor.getInstance().finish()` so the next part can go. None of this stores anything about the individual parts or how they ended. So there is nowhere to put per-part results, and that is the gap to fill.

I'll use the existing `LogElement` model. A `type` field tells a group (0) from a child (1), and a `parentid` links each child to its group. The group is created in the same transaction that writes the exec record, and only when `partcodes` is non-empty. A run with no parts would give an empty, meaningless group. I keep the group's id in a new field, `curlogid`. I reset it to null in that transaction just before the group is created, and also where `curinsid` is cleared during setup, so one run's id cannot leak into the next build. The group starts in state 1, meaning success, and is only downgraded later.

The child entries belong at completion time, because only then is `success` known. The listener runs on the engine's thread, while `App.realminstance` lives on the main thread, so I can't use that instance directly from the callback. I post the write to `TinyTaskExecutor.getMainThreadHandler()`. I could open a fresh Realm on the engine thread instead, but that adds open/close bookkeeping per part, and posting fits how the rest of the code handles the main-thread Realm. I do the post before `finish()`. Posts to the same handler run in order, so each part's row is queued before the next part even starts. I capture `curtime` at completion rather than when the runnable executes.

I capture the log id into a final local before the script starts, not reading `curlogid` inside the callback. By the time the callback fires, a new build may already have reset or replaced the field, and the stale part would be attached to the wrong group. The same local handles the trailing chunk: the code after the last split can be only whitespace. That chunk isn't a real part, so when `code.trim()` is empty I pass a null id and the write is skipped. Otherwise the group would show one extra entry.

Inside the main-thread transaction I look the group up by id and return quietly if it's gone, since the user may have cleared the logs while the run was going. The child takes the group's title plus the 1-based part number (`index + 1`) and the group's app name. Its state comes from `success`, and a failure also sets the group's state to 0. Failure only ever lowers the group's state, so a later successful part never restores it. I assume `LogElement` fills in its own primary key when created, since I read `getId()` back from the managed copy. That needs checking in the model. The log screen will also need to show groups and their children, and that still needs a look.

A test should check several things. A run whose parts all succeed yields one group in state 1 with one child per non-blank part, numbered from 1. One failing part leaves that child in state 0 and flips the group to 0. A whitespace-only tail adds no child. A run with no parts creates no group. Clearing logs mid-run does not crash, and later parts write nothing.